In SDKLogView, the method that appends a log line and then scrolls to the bottom uses one-letter locals (v, c) for the scroll view and its content view. That makes the scroll arithmetic hard to read. Give them descriptive names and keep the behaviour exactly the same.

After appending the log and setting the text on eventView, the method copies eventScroll and eventView into locals v and c. It returns early if either is null. It then computes the content's measured height minus the scroll view's measured height, clamps a negative result to 0, and calls scrollTo(0, diff). The logic is fine, but with v and c a reader has to look back to see which height is subtracted from which. That matters because the comment about short content staying at the top depends on the order of the subtraction.

I'll rename the locals to scrollView and contentView. I'm keeping the local copies rather than using the fields directly, so the null check and the later uses still refer to the same captured references. Nothing else changes: the subtraction order, the clamp when diff < 0, and the early return all stay as they are. The same cleanup is being applied to similar one-letter locals in other classes, so this keeps the naming consistent. A test only needs to confirm that scrolling lands at the bottom when the content is taller than the viewport and stays at 0 when it is shorter.